The selection listener on the dialog's edit text is registered through a method called `m`, and its callbacks are named `a` and `b`. That makes it hard to tell what the code does. The registration and both callbacks need descriptive names so the dialog's select-all-on-focus behaviour is easy to follow and maintain.

In AtlasBottomSheetDialog the edit text gets an anonymous COUIEditText.h_2 through `m(...)`. That listener has two callbacks, `a(boolean hasSelectionPassedStartCursorWord)` and `b(boolean areAllSelectedPassedBothEndsCursor)`. The second one feeds its flag into `setSelectAllOnFocus`, and the first does nothing. The parameter names already say what each callback means, so I rename the registration method to `setSelectionChangedListener` and the callbacks to `onSelectionFromStart` and `onSelectionCoversAll`. The interface name h_2 stays as it is for now, since renaming it would spread the edit further.

This is a rename only. The bodies do not change, so `onSelectionCoversAll` still toggles select-all-on-focus and `onSelectionFromStart` stays empty. The declarations in COUIEditText and its h_2 interface have to be renamed at the same time, and so does every other caller or implementer, or the project will not compile. Those other places still need a look. A test should confirm that a full selection still turns on select-all-on-focus and that clearing it turns it off.